The VIP/SVIP guide dialog crashes when the server returns an empty product list for the selected variant. It should open without a product rather than crashing, matching what already happens when the list is null. Users with empty product data shouldn't see the app go down.

In PayVipGuideDialog, the binding setup picks the first product with `get(0)` on either `data?.svip_products` or `data?.products`, depending on `isSvipPop`. The safe-call chain covers a null `data` or a null list, leaving `product` null. It does not cover an empty list, where `get(0)` throws an index exception. The existing comment even records that the SVIP branch needs at least one product. A response with an empty array is a plausible backend result, so this is a real crash.

The fix is to use `firstOrNull()` in both branches, which puts empty and null on the same path. I prefer this to adding an explicit emptiness check and early return, because the code after it already takes a nullable `product`; for example, `countText` uses `product?.sku_count`. I will update the comment to say that a null or empty list leaves product null. Other uses of `product` in the file probably need a look to confirm they tolerate null too. A test should open the dialog with an empty list in each mode and assert that there is no crash and `product` is null.